The fragment injector factories, DorriLorFragmentSubcomponentFactory among them, implement an interface with an unclear name, `sj.a_2.a_3`, through a method called `a`. They should be expressed against Dagger's `AndroidInjector.Factory` with a `create` method, so the code is readable and matches the standard Dagger contract.

DorriLorFragmentSubcomponentFactory implements `a_2.a_3` and overrides `a(Object)`, which returns an `a_2`. The method casts the argument to DorriLorFragment and passes it to `Objects.requireNonNull`, so a null or wrong-typed argument throws. It then builds a new DorriLorFragmentInjector from `component` and `provider`. The names give no hint that this is Dagger's per-fragment injector factory. Every sibling factory uses the same pattern, so the rename has to happen across all of them together. If only some were converted, anything that dispatches to these factories through a single type would break.

I'm swapping the import for `dagger.android.AndroidInjector` and implementing `AndroidInjector.Factory`. The override becomes `create(Object)` returning `AndroidInjector`. I'm keeping the cast-and-requireNonNull check and the injector construction exactly as they are. I'm using the raw types the old code used rather than adding generics, so the change stays limited to renaming. Anything else that names `sj.a_2`, such as DorriLorFragmentInjector and whatever collects these factories, probably needs the same treatment and still needs a look. A test should pin that `create` returns a fresh injector for a DorriLorFragment and throws for null or for another type.